The import of a backup file in MainActivity and the merge download in the sync client each write to a ".part" file and then move it over the target, with duplicated logic. Have both share one routine so the behaviour that keeps the current backup whole stays identical and cannot drift.

Today MainActivity's import opens the content URI and copies the stream into a file named after prefs.getBaseBackupFile() plus ".part". It then calls Files.move with REPLACE_EXISTING, so a read error never truncates the current backup. LanletiaSyncClient.mergeBackup repeats the same three steps against outputFile. I want one internal extension, InputStream.copyReplacing(target), next to the client in com.lanletia.sync, and both callers use it. An extension on InputStream fits both call sites, since each already holds a stream inside a use block. The helper therefore does not close the stream; the caller's use does that.

MainActivity then no longer needs the File, Files and StandardCopyOption imports. Its comment about the side file still fits. Edge cases stay as they were: a failed copy leaves a stale ".part" behind, and it is overwritten on the next try. A test should check that a stream throwing midway leaves the target's old bytes intact, and that a full copy replaces the target.